The search-bar binding exposes its TextWatcher under the name `viewModel`, through `setViewModel` and `getViewModel`, even though it holds a text watcher and the real view model is a separate `state` variable. `setVariable` already dispatches this value on `BindingIds.textWatcher`, so the name a caller uses and the name of the field disagree. Inside the binding's execute logic, locals like `pinValeuPin`, `nameTextName` and `pinText` hide what each value is. The binding should expose the watcher as `textWatcher`, through `setTextWatcher` and `getTextWatcher`, and its body should be readable, with no change in behaviour.

Right now `FormPageBindingImpl.setVariable` matches `BindingIds.textWatcher` and hands the value to `setViewModel`. That setter stores it in the `viewModel` field declared on `SearchBarBinding`, sets dirty bit 0x40 and requests a rebind. In the execute step, the field is copied into a local named `viewModel`. When `dirtyFlags & 0xc0L` is non-zero, it is passed to `EditTextBindingAdapters.bindTextWatcher` on `searchInput`. Anyone reading or calling the binding sees "viewModel" next to a `state` field of type `EditInfoViewModel` and would reasonably assume the wrong thing.

The problem is only naming, but it is spread across two layers. The public surface in `SearchBarBinding` is the field, the getter and the abstract setter. The implementation has the override, the dispatch in `setVariable`, and a set of execute-step locals whose names don't match their contents. `pinValeuPin` holds the string read from `state.contactLive`. `nameTextName` is the `contactLive` LiveData. `pinText` is the `Uri` from `state.imageUri`. `imageUrlImageUrl` is that LiveData. `countTextHeight` is `heightLive`. `nameLivePin` is `nameLive`. The masks are held in `subLong1` (0x90, which gates the click listener) and `pinValue1` (0xc0, which gates the watcher).

I'll rename rather than add a `setTextWatcher` alongside a deprecated `setViewModel`. Keeping both would leave two writable paths to one field and keep the misleading name in the abstract class. The variable id is already `textWatcher`, so the rename brings the Java API in line with what `setVariable` already matches on. For the locals, I'll name each after the LiveData or value it holds: `contactLive`/`contactValue`, `imageUriLive`/`imageUri`, `heightLive`, `nameLive`. The two mask locals become `clickListenerDirty` and `textWatcherDirty`, which says what each gates.

Behaviour has to stay identical, so I'm careful to change no numbers. The setter still sets 0x40. The 0xc0 and 0x90 masks stay as they are, and so do the 0xa1, 0xa2, 0xa4 and 0xa8 checks. The LiveData registration indices 0 through 3 keep their order, and `safeUnbox` on the height value is unchanged. The scattered `checkFlags`, `stringFor`, `ratioFor`, `hashKey` and `measureWeight` calls have unclear purpose, and I leave them exactly where they are. A null watcher still flows through to `bindTextWatcher` as before.

Because `SearchBarBinding` declares the setter abstract, the base class and this implementation must change together or the build breaks. Anything else that calls `setViewModel` or `getViewModel` on this binding, or reads the public `viewModel` field, still needs a look and should probably move to `setTextWatcher`/`getTextWatcher`. The same goes for any other subclass of `SearchBarBinding`. The layout XML probably already declares the variable as `textWatcher`, since that's the id being dispatched, but I want to confirm that.

A test should set a watcher through `setVariable(BindingIds.textWatcher, watcher)`. It should check that `setVariable` returns true, that `getTextWatcher()` returns the same instance, and that after `executePendingBindings` the watcher is attached to `searchInput`. A second case should set it directly through `setTextWatcher`. A regression check that name, contact, image URI and height still bind from `state` would confirm the local renames didn't cross any wires, especially contact versus name text, which were the most confusingly named before.